When a second Alipay payment is started before the first one returns, the result of the first payment can be delivered to the JavaScript callback of the second, and the first caller may never hear back. Each payment's result should reach the callback of the call that started it, so concurrent or repeated payments stay separate.

Right now payV2 starts a Runnable that calls the SDK off the main thread and posts the result map through mHandler. When the handler receives the SDK_PAY_FLAG message, it calls callbackContext.success(resultStatus), reading whatever value the plugin's callbackContext field holds at that moment. That field is probably reassigned on every execute call. So if a new call comes in while a payment is still pending, the older result is sent to the newer callback. The cause is that the callback is looked up late, from shared state, instead of being tied to the request.

I'll capture the callback into a final local when payV2 is entered and carry it inside the Message together with the result, packing both into an Object[] in msg.obj. The handler then unpacks both and replies to that callback. I prefer this to keeping a queue or map of pending callbacks on the plugin. It needs no bookkeeping, and the handler stays static-friendly. The 9000 branch and the other branch both still call success with resultStatus, and I leave that behaviour as it is. A test should start two payments back to back and check that each callback receives exactly its own result.